When the login screen is closed, sign-in polling is sometimes left running, or is not stopped reliably, because cancellation depends on a flag the activity keeps for itself. Leaving the login screen should always stop any outstanding polling, so no work or callbacks outlive the activity.

Right now LoginActivity keeps a private `polling` boolean. It sets it to true just before calling `presenter.getUserData(tokenResponse)` and back to false in `hideSignInUrlUi`. `onDestroy` calls `presenter.cancelPolling()` only when the flag is true. The flag is a second copy of state the presenter already owns, and it can drift from it. Polling that starts by some other route, or a flag cleared before the presenter has really finished, means the destroy path skips cancellation and the poll outlives the activity.

The simpler fix is to drop the flag and always call `cancelPolling()` in `onDestroy`. The presenter is the one that knows whether a poll is active. The edge case is destroy when nothing is polling, so I still need to confirm `cancelPolling()` is idempotent and safe with no active job. It is a lateinit property, so it must always be set in `onCreate` before any destroy. A test should check that destroying the activity mid-poll and after completion both end with no poll running and no crash.